The game's screens all assume a 720×480 landscape resolution, and that number is written out by hand everywhere. It appears in the camera, in the engine's resolution settings, and in every formula that centres a sprite or a piece of text horizontally. The Congrats screen is one of those places. If we ever want a different base resolution, every screen has to be hunted down and edited by hand, and any copy we miss leaves things off-centre. The screen size should be defined once, so every screen stays consistent.

In the Congrats activity, j() builds the camera as a_2(0, 0, 720, 480) and passes the same 720 and 480 into the resolution object inside the engine options. The scene setup then centres the title sprite, the message sprite and the two text elements with (720 - g()) * 0.5f. Here g() is the element's width. The vertical positions 150, 230, 160 and 240 are fixed values and do not depend on the screen height. The problem is that 720 and 480 are spread through this file and the other screens as bare numbers, so they can drift out of step with each other. The MenuScenes2 comment already warns that they have to change together.

Other screens such as Splash, MenuScenes2, LoadingScreen and HelpScene are being moved to Parameters.SCREEN_WIDTH and Parameters.SCREEN_HEIGHT. Parameters is already used for values like SPLASH_TIME, so I'll put the dimensions there and reference them here too, rather than adding a separate constant to this class. I'll swap every 720/480 in the camera, the resolution and the centering formulas. I'll leave the fixed y values and the exit button's hard-coded position (25, 369) alone. That position really only makes sense at 480 high, but making it relative is a separate layout decision. The existing comment that says "Half of what is left of 720" still gives a correct example at the current size, so I'll keep it.

I still need to check that the two constants have numeric types that fit both the camera constructor and the float arithmetic. The centering formula should still yield a float after multiplying by .5f, as it does now. A useful check is that, with the constants at 720 and 480, positions come out exactly as before. For example, an element 552 wide should still land at x = 84. I also want a grep for leftover 720 or 480 literals in the remaining screens, to confirm that none were missed.